Varint reading in TypedHolder still depends on the old `extract.DataInputSource` type. The extractor input abstraction now lives under the media extractor package. readVarint should accept that input type so callers that already hold an extractor input can use it directly.

Right now `readVarint` takes a `DataInputSource` from the `extract` package. It reads into the `ParsableBytes` held in `this.data`, using its `data` byte array and an index that starts at zero. The input type is used only as the source of bytes, so the fix is to switch the parameter and the import to `app.media.extractor.ExtractorInput`. The parsing logic stays untouched. I could keep an overload for the old type or add an adapter, but that would leave two abstractions for the same job. Changing the signature outright is cleaner, as long as every caller is updated.

Callers of `readVarint` across the project still need a look, since they probably pass the old type. I also need to confirm that `ExtractorInput` exposes the read methods the body relies on, such as reading fully or peeking bytes. It should throw `IOException` the same way. A test should feed a known varint through an `ExtractorInput` and check the returned long. It should cover both single-byte and multi-byte encodings, plus end of input.